When a sales return is settled through the cash credit pay form, the refund map passed in with the return (which earlier pay flows are refunded, and by how much) is not handed back when the user confirms. The refund step downstream needs it to settle and flag each refunded flow.

The credit pay form already rejects a positive credit amount on a return ("销售退货赊账金额不允许大于0。"). But the refundmap the caller supplies, keyed by pay flow id with negative amounts, probably never reaches the returned data on btnok. SaleOrderRefundInfoPlugin reads refundmap from the returned record, and it has its own problem. It parses with Map.class, which leaves the keys as Strings, so refundMap.get(payFlowId) with a Long never matches and the "本行已退。" guard never fires. It should parse with a TypeReference for Map<Long, BigDecimal>. I am changing both sides together.

I plan to copy the string through as it arrives rather than rebuild it from the parsed map. Rebuilding could change the number format, for example "-30" to "-30.0", and that could break the reader. The test drives a return where saleoption is '0', needpayamount is -30.0 and refundmap is {"9":-30}. It clicks btnok and asserts that the returned refundmap is exactly that string.